OpeningMemberActivity has readability problems. The retention dialog sets its window size with bare numbers (-1 and -2), so a reader has to know Android's internal values to see that it means full width and wrap-content height. The ClickableSpan handlers that open the auto-renewal and membership agreements name their parameter p0, which says nothing about what it is. I want this activity cleaned up so its intent is obvious at a glance, with no change in behaviour. That matches the similar tidy-up happening in other classes.

In the member-opening screen, the stay dialog built from R.layout.dialog_vip_stay calls window?.setLayout(-1, -2). The comment above it already says "full width, with height wrapping the content", so the numbers are right. But -1 and -2 are just the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written inline. I'll swap in those named constants and add the android.view.ViewGroup import, since the file only imports android.view.View today. The constants have the same values, so the dialog's layout does not change. The same pattern shows up elsewhere in the project: a raw window flag becomes a named WindowManager constant, 8192 becomes DEFAULT_BUFFER_SIZE, and a test stops using a literal result code.

The three ClickableSpan objects each override onClick(p0: View). p0 is the kind of placeholder name an IDE generates. The framework calls this parameter widget, so I'll rename it to widget in all three: the dialog's auto-renewal link, the auto-renewal link in the page text, and the membership-agreement link. Kotlin allows an override to rename a parameter. None of the bodies read the parameter; they only build an Intent to WebViewActivity2 with type_key 6 or 2 and start it. So nothing inside the bodies has to change. Renaming the parameter does not affect any caller, because the framework calls onClick by position, not by name.

This is purely cosmetic, so the right test is that nothing observable changes. The stay dialog should still fill the screen width and wrap its height. Tapping each agreement link should still open WebViewActivity2 with the same type_key. If existing UI tests cover these paths, they should pass unchanged.